In the login agreement click handler, `onClick` copies `this.activity` into a local variable named `loginActivity` and then uses that copy in every branch of the switch. The extra alias adds noise and makes the handler harder to read. I want the handler to use the `activity` field directly throughout. Every click type must behave exactly as it does today: the same URLs, title strings and region-select fallback.

Right now `onClick` starts by copying `this.activity` into `loginActivity`. The switch on `this.type` then uses that alias everywhere. Cases 0 and 2 open `WebViewActivity` with the terms-of-use URL, and cases 1 and 3 open it with the privacy-policy URL. Within each pair, the cases differ only in the title string resource. Any other type calls `LoginActivity.openRegionSelect`. The alias holds the same reference the field does. It is probably a leftover and carries no meaning, so it only makes readers wonder whether `loginActivity` and `activity` could ever differ.

I'll drop the local and refer to `activity` in each branch, keeping the arguments and their order unchanged. I considered also folding the four near-identical `WebViewActivity.start` calls into a shared helper, but that would change the structure of the handler and is beyond a readability cleanup. The existing comment already explains the pairing, so I'll leave it as is.

The only thing to check is that the field is never reassigned during `onClick`. If it were, the local copy would capture a value that reading the field each time would not. Nothing in this method writes to it, but whether the field is final still needs a look. A test should confirm that each type from 0 to 3 passes the same URL and title as before, and that an unexpected type still opens region select with the same activity.